In the daily reading day item view, the flag that marks content entries of type 2, which get red text, is called `ot`. That reads as "Old Testament" and misleads readers. It should be renamed to say what it marks, with no change in behaviour.

While building the verse list, the view walks the plan's verses and looks each one up in the table of contents from `BibleDatabase`. When an entry's type is 2, it sets `ot` and switches the colour to `R.color.red_text`, unless the viewed colour later replaces it. As I understand it, type 2 entries are the New Testament books, so `ot` suggests the opposite of what it holds. I'll rename it `newTestament` at its declaration, where it is set and where it is tested. Changing the type-2 check itself would alter behaviour, and that is not the aim.

This belongs with a wider cleanup of unclear local and parameter names in other views and listeners. Nothing outside the method refers to the flag, so no callers need updating. No new test is needed. Any existing check should still show type-2 entries in red text unless the viewed colour overrides it.